The two-player game result card in the room no longer matches the game result data it displays. The win flag on each result now arrives as an integer, where 1 means the player won, and the card still treats it as a true/false value. The card should go back to working as before. It should put the winner on the left and the other player on the right. It should show the victory or fail icon and pick the highlight colour and background from that flag. A draw should still show the draw icon.

Today the card reads `iswin` as a Boolean in three places. In the pairing loop it decides which entry is `winner` and which is `loser`. In the bind it chooses between `room_game_victory` and `room_game_fail` whenever `resultType` is not 1 or 4. In the description branch it sets `gameResult` to `color_FFE269` with the blue background, or to the grey styling. The field is probably an Int in the result model now, so these checks no longer match the data.

I will compare against 1 explicitly, `iswin == 1`, in all three places. The other option is to turn the int into a Boolean somewhere upstream. That would mean touching the model or adding a mapping layer, and keeping it next to the use makes the convention obvious. Any value other than 1 will count as "not a win". Unexpected values will therefore show the fail icon and grey styling, and the entry will be taken as the loser in pairing.

The draw path (`resultType` 1 or 4) does not depend on the flag and stays as it is. In the description branch both sides write to the shared `gameResult`, so the right side, bound second, still decides its final colour. I am not changing that ordering in this task.

Two nearby calls need adjusting while I am here. The `userDesc` emptiness check becomes an extension call, `userDesc.isNotNullOrEmpty()`, probably to match how the helper is declared now. I also drop the explicit `arrayOf<Class<*>>` type argument in `likeUser`'s `PatchProxy.proxy` call and rely on inference. I still need to check that the inferred array type is accepted by `PatchProxy.proxy`. Other callers that read `iswin` elsewhere in the project may need the same treatment, and that needs a look.

A test should bind a pair with `iswin` values 1 and 0 and check several things. The winner is on the left. The icons are victory and fail. The description colour follows the right-hand entry's flag. A `resultType` of 1 or 4 should show the draw icon regardless of the flag. A null or empty `userDesc` should leave `tvScore` hidden.